Jellyfin item details show nothing technical about the media: no video codec, resolution, audio codec, channel layout or container format. Users want to see whether a file is, say, 1080p HEVC in MKV with 5.1 audio before they play it, so these details need to be read from the server's item data and kept on each item.

Right now the item parser in JellyfinClient builds a JellyfinItem from the item JSON: id, name, image tags, album, album artist, artists and so on. It ignores MediaSources completely, so none of the stream information the server sends is kept. I'll take the first entry of MediaSources as the source and filter its MediaStreams down to JSON objects. The first stream typed "Video" and the first typed "Audio" give the codec, Height and ChannelLayout, and the source itself gives Container. Only the first of each is used, because that is what a summary line needs. Picking a default stream or listing every track would mean more model and more UI.

Every lookup has to allow for missing data. Items with no MediaSources, music with no video stream, or a stream with no Height should simply leave the field null, so the str and prim helpers must accept a null object. Codecs get upper-cased for display, and height becomes a string like "1080p". JellyfinItem needs five new nullable fields that default to null, so existing constructors keep working. Tests should cover a full item, an audio-only item, and an item with no media sources.